When a player leaves the sliding-tile puzzle pique mid-game, for example for a phone call, and then comes back, the time played after returning should still count toward the score. A test should confirm that resuming keeps the clock running and that the recorded mark reflects it.

The existing puzzle test waits until the TileView's private "tiles" field is set and the view has a width. It then taps the tiles into the solved order, presses the neutral dialog button and checks the decision with decided(u, null, "1"). It never pauses the activity, so nothing checks what happens to the timer across a pause and resume. A pause handler that stops the clock without restarting it on resume would go unnoticed, and the player's mark would miss the seconds played afterwards.

I want a pause and resume in the middle of the game, done through the Instrumentation's callActivityOnPause and callActivityOnResume on the game activity. After that I idle the main looper for 5 seconds so the clock has simulated time to advance. Then the player solves the puzzle as before. At the end I assert that Piques.piqueGeneral.getUser_mark() parses to at least 5. That pins down that the seconds after resuming are counted. If the timer implementation stops on pause and never restarts, this test should fail and send me to the pause handling.